The serializer factory that picks a serializer by classId goes through static createSerializer() helpers on each model type. We want it to get each serializer the standard way, from the object itself for object types and from the companion for classes. It should also match the other factories that are moving to the same style.

Today ErrorModelFactory.invoke switches on classId. Case 0 returns the serializer for CashbackBalanceStatusExternalEvent.DidClickCashbackStatus, case 1 returns the one for SwiftlySectionViewState.FooterAlignment.Center, and every other value returns ErrorResponse's. Each one comes from a static createSerializer() helper. Those helpers are extra surface sitting beside the serializer() accessor that the serialization plugin already generates. The sibling factories (Exclusion, Flyer, Cashback, and others) are dropping the same kind of helper, so this file should follow and stop relying on it.

DidClickCashbackStatus and FooterAlignment.Center are singleton objects, so I call INSTANCE.serializer() on them. ErrorResponse is a regular class, so it goes through Companion.serializer(). I keep the switch structure, the case values and the default fallthrough exactly as they are, so the mapping from classId to type does not change. A test should check that classId 0, 1, and an out-of-range or negative value each still return the serializer for the same type as before. I should also probably check whether anything else still calls createSerializer() before removing it.